After the splash video ends, the splash screen waits a short moment and then moves to the next screen. That delayed move can't be cancelled. If the user taps the video during the wait, navigation happens twice. It can also fire after the splash view has gone away, for example on rotation or when leaving. The delayed move to the next screen should happen at most once, and never after the view is detached.

Right now onVideoFinished creates a fresh Handler and posts an anonymous lambda that calls nextScreen after 600 ms. Nothing keeps a reference to it, so nothing can cancel it. onVideoClicked stops playback and calls nextScreen directly, but a pending delayed call from a finished video still runs afterwards. If the video finishes again, which is possible because attachView restarts playback on every attach, a second delayed call stacks up. The same goes for detaching the view, since the runnable still fires against a presenter whose view is gone.

I'll keep one Handler and one Runnable as fields, so every path refers to the same callback. onVideoFinished removes any pending instance before posting, so at most one is ever queued. onVideoClicked removes it before navigating directly. A detachView override removes it before calling super. A test should check three things: a click during the delay leads to exactly one navigation, two finish events lead to one navigation, and detaching inside the 600 ms window leads to none.